The job tests for the SP process cover document generation, calculation and validation, but the transfer side has no tests. Nothing checks that transferring sales and purchase documents or inventory valuations sends each one down the right outbound interface and writes the interface files. Nothing checks that the customer's ERP interface action is called once with the transferred ids, or that booking is refused while a detail document or a reallocation is still untransferred. These paths feed the customer's ERP, so a silent change could go unnoticed. We want tests that pin this behaviour down.

Today the test class starts the host, seeds answers into EC_CALL_RESULT through `answer`, runs business actions through `HostTestSupport.action` and compares the recorded calls. The `calls(prefix)` helper keeps only the recorded calls that start with a plain string prefix. That is enough for the generation and calculation tests. It cannot express "outbound interface calls and ERP calls, in the order they happened", and I want that for inventory transfer, where ordering is the point.

For TransferSP I seed three CONT_DOCUMENT rows that all arrive in one booking event. DOC1 is booked, SALE, at level TRANSFER. DOC2 has no booking flag and no financial code, at level TRANSFER. DOC3 is booked SALE but at level OPEN. The retrieve argument FINANCIAL_CODE is PURCHASE. I expect DOC1 to go through `TransferSPSales`, DOC2 to fall back to the retrieve argument and go through `TransferSPPurchases`, and DOC3 to be skipped. The ERP action should then run once with `documentId=DOC1,DOC2`. The interface numbers come back as 11 and 12. I put INTERFACE_CONTENT rows with paths inside a JUnit `TemporaryFolder` and read the files back with commons-io `FileUtils`, so the file writing is proved without touching real directories. DAO_META key rows for DOCUMENT_KEY are probably needed so the object ids in the event resolve to rows. I still need to confirm that against the DAO layer.

The ERP hook is resolved by class name from `Ec_Ctrl_System_Attribute.Attribute_Text`. So the test needs a real class the host can instantiate. A small public static nested `Erp` that implements `BusinessAction` and records its parameters through `Recorder.call` fits. It returns an empty `UserEventResponse`. It wraps any recorder failure in an IllegalStateException, so a broken hook fails the test loudly rather than quietly.

For TransferInventory the event carries DO_SAVE, DO_TRANSFER, SET_TO_NEXT, a document level and a BOOKING_DATE against the key `INV1$2020-01-31T00:00:00`. I check three things. The saved row gets SET_TO_NEXT_IND Y, SET_TO_PREV_IND null, the booking date and LAST_UPDATED_BY tester. `TransferInventory(INV1, 2020-01-31T00:00:00)` is recorded before `Erp.execute`. The interface file holds its content. Here I register the attribute answer with ARGS `%ERP_INTERFACE_CLASS%` rather than a bare answer, so it only matches the attribute lookup it is meant for. To assert the interleaving in one list I change `calls` to treat its argument as a regular expression, wrapped in a group and followed by `.*`, and pass the alternation `EcDp_Outbound|Erp`. The other choice was a second helper taking several prefixes. The regex is one line and keeps a single entry point. Existing callers pass names whose only metacharacter is probably the dot. A dot still matches itself, only a little more loosely, so their results should not change. The doc comment should say the argument is now a regex.

The two guard actions need failure-path tests. For CheckDocTransfered, master M1 has detail D1, which has a FIN_INTERFACE_FILE, and detail D2, which has none. Booking M1 must return status 2 with "ERR-00001: Cannot book document M1. Detail document D2 has not yet been transferred." That pins both the status code and that the first untransferred detail is named. For CheckReallocTransferred, the id `C1$T1$2` names transaction T1 and reallocation 2. The level code is TRANSFER, and DOC1 is booked with a CONT_LI_DIST_MTH_BOOKED row for reallocation 2. The refusal text must match exactly, including its existing spelling "relloacation". The first recorded call must be `Realloc_Level_Code(T1, 2)`, which shows the id is split into transaction and reallocation number.

No production code changes. I just need to make sure the added imports resolve: the `TransferInventory` class in the in-model package, `TransferSP`, the two check actions, `Recorder`, and commons-io on the test classpath.